Kind 1 of the lazy-list item rows still describes a service status row whose screen is not built anywhere. It needs to serve as the filter chips that ActionBar2.FilterChips renders. Every chip should select its own option, and only the currently selected chip should also offer its second action. Without this the chips cannot mark or act on the selection.

Today ItemContentLambda kind 1 renders the item's text and a first control that invokes `b`. It then adds a second control only when `third` equals `String.valueOf(item)`. That check fits a service row keyed by the expanded service's name as a string. For filter chips, `third` is the selected option itself, as passed through MultiActionCallback 13, and the chip items are probably not strings. Comparing against their string form would then almost never match, so the selected chip would lose its second action. I'll compare `third` to `item` directly with Equality.areEqual. That keeps null handling and equals semantics and avoids depending on toString. I considered stringifying the selection too, but two distinct options could share a string form, which would be wrong.

Kind 2, the conversion job row, stays as it is. The constructor comment and the inline comment need rewording for chips. FilterChips and the callback wiring probably need a look elsewhere. A test should check that a chip equal to the selected option shows both controls, an unselected chip shows one, and a null selection shows the second control on no chip.